The shared Robolectric test helpers for the main module are being reorganized under a new name. The test classes still statically import them from MainScreens and read toast messages through a helper called toast(). They should follow the reorganized helper set and its clearer name for "most recent toast text", so the suites still compile and keep asserting the same messages.

ChargingOrderListTest, like its sibling tests, imports find, login, main, until and toast statically from MainScreens. It also has a plain import of MainScreens. After posting a StartMainBrotherFragmentEvent for MyOrderHNFragment while logged out, it waits for the next started activity, expects LoginHNActivity, and then checks that toast() returns "请登录后进行该操作！". The helpers now live in MainJobs, and the toast accessor is renamed lastToast, a name that says it returns the most recently shown toast rather than showing one. So this file has to point its static imports at MainJobs and call lastToast instead of toast.

The unqualified MainScreens import then has no use, so I drop it rather than leave a dead import that could break the build if that class goes away. I keep find, login, main and until as they are; only their source class changes. I keep the assertions and their expected strings exactly the same, so the test still pins down that an unauthenticated tap redirects to login and shows the login prompt. The same mechanical edit has to go into CarSharingHomeTest, HelpAndFeedbackTest, PileSharingTest and probably other tests that still reference MainScreens.